The near-by branches test (job 43) runs on the default test screen size. That screen is too short for every branch row in the list to be laid out, so checks against list rows can miss entries. The test should see the whole list.

NearByJobsTest runs under RobolectricTestRunner without any device configuration, so it gets Robolectric's default screen. The list tab probably only lays out the rows that fit in the viewport, like a RecyclerView or ListView does. So rows further down are never created, and any assertion that finds or clicks a branch row by its content can fail depending on how many branches the ApiServer fake returns. The fix is to give the test a tall screen so every row is laid out.

I'll use a class-level Config with a qualifier of w360dp-h1600dp rather than scrolling in each test. Scrolling would add steps to every test. A taller screen also leaves the layout code alone. A class-level setting covers every test in the file at once, including the drawer and detail flows, which should not care about height. I'll extend the class Javadoc to explain why the screen is tall. The existing assertions should then pass reliably, and the tests themselves don't need any other changes.